Saving a shared image to the gallery misbehaves in several ways. On Android 10 and later, a failed save shows "保存失败" and then "保存成功！" right after it, and can leave an empty, broken entry in the gallery. On older devices, the saved file is named and registered as a JPEG although its contents are PNG. A missing storage directory can register an entry with an empty path, and for one caller it leaves the loading dialog stuck on screen. Saves should report success only when they succeed, clean up after failures, and label files correctly.

Right now `savePrivacy` picks a directory and names the file `<millis>.jpg`, but it writes the bitmap with `Bitmap.CompressFormat.PNG`. `saveToGallery` then registers that path in MediaStore with MIME type `image/jpeg`. So both the file extension and the MediaStore record claim JPEG while the bytes are PNG. I'll switch the extension to `.png` and the MIME type to `image/png` so they match what is written. Re-encoding as JPEG would also make them consistent, but the comment already notes that PNG is lossless. I'd rather keep the output as it is and fix only the labels.

When `savePrivacy` can't get a directory it returns "". `saveToGallery` doesn't check for that and still inserts a MediaStore row whose DATA is an empty string. I'll throw an IOException in that case. It should probably land in the existing catch around the try, but I still need to confirm which catch picks it up. That early return in `savePrivacy` also skips hiding the `LoadingDialog` when `isGperson` is set, so the dialog would likely stay up. I'll hide it there the same way, casting the context to `FragmentActivity`. Whether every `isGperson` caller really passes a `FragmentActivity` needs a check.

The stream handling in `savePrivacy` leaks the `FileOutputStream` if `compress` or `flush` throws. Wrapping it in `use` closes it on every path. The explicit `close()` inside the block stays, and closing twice is harmless.

The Android 10+ branch has the worst bug. The `"保存成功！"` toast sits after the try/catch, so it fires even after the catch has shown `"保存失败"`. It also fires when `insertImageUri` or `outputStream` is null and nothing was written. I'll move the success toast inside, right after the compress, still gated by `showToast`. A failure after `insert` currently leaves a row pointing at an empty or partial file. To clean that up, I need the uri outside the try, so `insertImageUri` becomes a nullable `var` declared before it. The catch can then delete that row, wrapped in `runCatching` so a failed delete doesn't hide the original error. The output stream in this branch also goes into `use`.

Tests should check these points:
- A file from `savePrivacy` ends in `.png` and decodes as PNG.
- When no storage directory is available, no MediaStore row is inserted and the `isGperson` loading dialog is dismissed.
- On Android 10+, a write that throws after insert removes the row and shows only the failure toast.
- A successful write shows the success toast once, and only when `showToast` is true.